LeaderboardMoreEntriesQuery declares its result type as FeedItem, but its adapter, OptionalItemAdapter, produces a different data shape. Callers get a wrongly typed response. The query's declared result type should match what its adapter actually yields, so that results are typed correctly end to end.

Right now LeaderboardMoreEntriesQuery implements Query<FeedItem>, and adapter() returns OptionalItemAdapter.obj() typed as Adapter<FeedItem>. That adapter deserializes the response whose root holds an optional ngpLeaderboard, so FeedItem looks like the wrong data type. I think the cause is that the type parameter was bound to an unrelated model. I'm introducing a small data class for that shape, OptionalItemValue, which holds a nullable NgpLeaderboard2 and implements Query.Data. Then I'll point both the Query type argument and the adapter's return type at it. I could instead widen everything to Query.Data and cast, but that hides mismatches, and the sibling queries are moving away from that pattern too.

OptionalItemAdapter itself probably needs to be re-typed as Adapter<OptionalItemValue>, and I still need to check whatever code consumes this query's data. The id, variables and rootField stay as they are. A test should check that a response with ngpLeaderboard present, and one with it null, both parse to OptionalItemValue.